The route planner view model interface declares several values as never null when they legitimately can be. When no route is planned there is no selected route, no route description and no data info. The favourite description starts out empty, and route summaries with fewer than three routes contain empty slots. The setRoute and setFavouriteDescription calls also need to accept missing values. The implementation cannot honestly satisfy these declarations, and callers are told guarantees that do not hold. The interface should state the real nullability of each member so the implementation compiles against it and callers handle the empty cases.

Today IRoutePlannerViewModel promises non-null values that the Kotlin implementation does not have. In NativeRoutePlannerViewModel, favouriteDescription is a MutableLiveData<FavouriteDescription?> starting at null. routeDescription is a MutableLiveData<RouteDescription?>, and dataInfo is a DataInfo? var. routeSummary fills a three-slot array with nulls beyond the available routes, or uses arrayOfNulls when there is no plan. Against an interface declaring selectedRoute as MultiRoute, dataInfo as DataInfo and summaries as Array<RouteSummaryViewModel>, those overrides do not line up.

I could keep the strict interface and invent placeholder objects in the implementation. That would hide the "nothing planned" state behind fake values, and routeSummary's empty slots would have nothing sensible to hold. So I am loosening the interface instead. selectedRoute, dataInfo and the type arguments of routeDescription and favouriteDescription become nullable. The setRoute overloads and setFavouriteDescription accept nulls, and RouteSummary takes Array<RouteSummaryViewModel?>. RouteSummary's accessor already uses getOrNull and documents a null return, so nullable slots fit it. The one change in the other direction is routeSchedule, which narrows to LiveData<MultiRoute>. It probably matches how the implementation exposes it. routeAttrs maps it through RouteAttrsMapper, which takes MultiRoute?, and a function on the nullable type still applies to non-null input. The mapper's null branch, an empty, unplannable car route, probably stays only as a defensive path, and that still needs a check.

Once setRoute parameters are nullable, the implementation has to cope with null start, end, via, settings and dataInfo rather than rely on the type. I need to check that each of those paths tolerates null. Making dataInfo a nullable interface property lets the implementation turn its private field into an override.

Callers change too. The map controller now reads viewModel?.selectedRoute as a property and already guards with let, and the implementation constructs RouteSummary with the parameter name summaries. Any other consumer reading these members needs a look to see that it handles null. A test should pin down these cases. With no plan, routeSummary has hasAlternatives false and three null slots. With two routes, the slots are two view models and a null, and hasAlternatives is true. setFavouriteDescription(null) clears favouriteDescription, and setRoute with null arguments does not throw.